The location-by-id factory that builds LocationByIdUseCase for dependency injection depends on Koin internals with unclear names, and it binds a scope when it is constructed. It should follow Koin's public definition shape, taking the Scope and DefinitionParameters on each call. That way it keeps working against the Koin API and matches the other factories in this package.

Right now LocationByIdFactory holds a scope of type org.koin.b.a.a_2 from its constructor and implements Function1 over org.koin.a.c.a_2. It looks up LocationDataSource through scope.f.a.a with a hand-built d_2 descriptor (an empty name and a few default arguments). It then reads the first LocationIdParameter from p1.a. These names are unclear and brittle. I'll make the class a Function2<Scope, DefinitionParameters, LocationByIdUseCase> with no constructor argument, so the scope arrives with each invocation. The data source then comes from scope.get<LocationDataSource>() and the id from p1.values. The sibling factories take the same shape, so this one stays consistent with them.

Behaviour should stay the same. The data source is resolved first, then the first LocationIdParameter is taken, and any later ones are ignored. If none is present, first throws NoSuchElementException, and the cast cannot fail. Whatever code constructs this factory with a scope probably needs updating, most likely the module registration, and that still needs a look. A test should check that the id from the first LocationIdParameter reaches the use case, that the data source comes from the scope passed in, and that a missing parameter throws NoSuchElementException.